The MainPresenter method that registers the CheckoutSession's payment is called `setLoading`. That name suggests it only toggles a spinner. Callers such as the wallet flow, so `setLoading(false)` reads like "hide the loader" when it actually starts payment registration. Rename it so the name says what it does.

In `WalletPresenterImpl`, once the Swish or Vipps app is found to be installed, the code calls `mainPresenter.setLoading(false)`. According to the interface's own javadoc, that call registers the CheckoutSession's payment. The boolean only decides whether the main presenter shows its own loader, and with false the caller shows theirs. Reading the wallet branch, though, you would think it simply hides a spinner. That is misleading, especially next to the else branch, which finishes with `WALLET_APP_NOT_FOUND`. I'll rename it to `registerPayment(boolean showLoader)` and keep the parameter and its behaviour unchanged.

The interface declaration and `MainPresenterImpl` have to be renamed in step. So do the other callers: `WebViewPresenterImpl` and `MainActivity`. Any remaining references to `setLoading` on the presenter still need a search. This is a rename only, so existing tests should just switch to the new name and keep checking that the wallet-installed path triggers registration without a loader.